Loading more boards in the trends list gives back the first page again, because every board request starts from the beginning. When a user scrolls for more, the next page should come after what is already shown. A refresh should still start from the top.

In the BOARD branch of the request code, bBaseindex and bCityindex are both set to 0 on every call. A comment there states that board requests always use index 0. So a load-more request builds the same boardslist URL as a refresh and fetches the first page again. Other branches of this switch probably already page using a stored base index. For boards, the index of the last page is available from boards.getBaseindex(). When isRefresh is false, I take bBaseindex from there and keep 0 for a refresh.

I leave bCityindex at 0 for now. I still need to check whether the board API pages on city index as well. I also need to confirm two things elsewhere: that boards is non-null on a load-more call, and that its base index is updated from each ResultBoardsData response. Otherwise the second load-more repeats the same page. A test should check that a refresh requests baseindex=0 and that a load-more requests the stored base index.